The shop tests and the cart, order and payment tests each carry their own way of finding text on a screen, waiting for it, and tapping it. The helpers overlap and differ in small ways, such as when a frame is drawn and how a matching view is found. That leaves two dialects in one suite, so fixes made in one place never reach the other. I want a single set of screen helpers shared by every test, with the home screen tests moved over to it and their behaviour unchanged.

Today the home tests (the sections and load-more test, the icons test, and the scan-to-pay test) call waitForText and tapText. The shop tests probably inherit those from their base class. The order tests, meanwhile, have their own layout, root and withText in OrderAppTest. I am moving the general helpers into AppTest so both families share them. That includes frame, which idles the main looper for 50 ms; layout and root, which lay the screen out at 720 by 6000; find; and tap, which draws a frame before tapping. OrderAppTest keeps only the way in through a tab.

For this file the change is mostly renaming. Each waitForText becomes waitForShown, and each tapText becomes tap. I keep the expected strings exactly as they are, because they are what the tests pin down: the " | " joined text of the visible views, such as "推荐商品 | 示例手机 X1 | ￥1999.00 | 示例冰箱 双门". The shown(home).endsWith check stays as well. One difference matters. The new tap draws a frame first, so rows that a RecyclerView creates only after layout should now exist when the tap happens. Also, find matches text that equals the target or starts with it followed by a line break, which is looser than the old exact match. "积分商城" and "茶叶茶具" could in principle match a multi-line label, and it is probably worth checking that they still hit the intended icon.

I did not add thin aliases keeping the old names, because then the two dialects would survive. The other shop tests, such as GoodsSearchTest and GoodsListTest, move over at the same time, and the popup tap goes through popupView(). The tests should still open the points list and the category tab showing "绿茶 | 茶具", and the scan should still reach "味道小厨".